In the trading list, some rows that have a video thumbnail show no image after scrolling. A row reused from one that showed the default image stays hidden. Every row with a thumbnail should display its image, whatever the row was used for before.

In onBindViewHolder of MYTradingAdaptern, when getVideoThumb() is non-null and non-empty, Picasso loads the thumbnail into viewHolder.img_pro. The existing comment says visibility is not reset in that branch. The default-image path probably hides img_pro, so a recycled ViewHolder carries that hidden state into a row that does have a thumbnail. The image loads into an invisible view. That is the usual RecyclerView pitfall: any property changed in one branch has to be set again in every other branch.

The fix is to call setVisibility(View.VISIBLE) on img_pro at the start of the thumbnail branch, before the Picasso call, and update the comment to match. Fixing it in the hiding branch alone would not help, because the problem is the missing reset on the thumbnail side. I should still check that the default branch sets its own state explicitly. A test should bind a holder with an empty thumbnail, rebind it with a valid one, and assert that img_pro is VISIBLE.